In the user screen's `updateTime()`, a local named `layoutisVip` holds whether the user is logged in, not VIP status, so readers may mistake it for a VIP check. An unused current-time local also clutters the method. The method should read clearly and say what it checks.

`updateTime()` stores `CommUrlApi.isLogin(context)` in a variable called `layoutisVip`. It then logs that value and, probably, uses it further down to choose between showing `account` and `loginBtn`. The name suggests a VIP check, but the value is the login state. Anyone changing the visibility logic could confuse it with the `endtime` value read just above, which looks VIP-related. The local `tt`, the current time in seconds, is computed and never used, so it and its comment can go. `endtime` itself stays where it is.

Renaming the local to `isLogin`, matching the call it comes from, keeps the behaviour the same. I need to update every reference in the method, including the `Log.e` message and any checks further down. Since it is a local, nothing outside the method is affected. I'll still confirm `tt` has no later use before dropping it. There is no logic change to test. A compile and a quick check that the login and logged-out layouts appear as before is enough.